The painters use the concrete `ModelXYWorldTransformation` type and its `transformPoint2D`/`transformPoint3D`/`transformBounds2D` calls. The `getModelXYWorldTransformation()` accessor on the label context is now typed against the `ILcdModelXYWorldTransformation` interface. Painters and utilities need to use that interface and its method names so they compile again and work with any implementation.

Today `RasterPainter2` declares the value from `aLabelContext.getModelXYWorldTransformation()` as a `ModelXYWorldTransformation` and imports that class. The accessor probably now returns `ILcdModelXYWorldTransformation`, so the assignment no longer compiles. The sibling files have the same problem: `CurveUtil`, `ImageIconPainter`, `IconPainterImpl` and `RasterTilePainter`. I could cast back to the concrete class. That would tie the painters to one implementation and break when a different one is supplied, so I retype the locals to the interface and swap the imports.

In this file only the declaration and import change. The variable is probably only passed along or used through methods the interface keeps, but I still need to confirm that. In the other files, calls map onto the interface names. `transformPoint2D` becomes `modelPoint2worldSFCT`, `transformPoint3D` from world to model becomes `worldPoint2modelSFCT`, and `transformBounds2D` becomes `modelBounds2worldSFCT`. Each needs its direction checked so model and world are not swapped. A rendering test on a raster and icon layer should pin down that on-screen positions and bounds are unchanged.